In PairBase, createMessagesHandler and createMessageAdapter cast `second` to the bare generic type LazyValue. That is a compile error in Kotlin, because a generic class needs type arguments in a cast, so the file does not build. It needs to compile while both factory methods keep working as they do now.

Both factory methods take `second`, cast it to LazyValue, call getValue(), and cast the result to JsonFormat. One passes it to SerializedMessageParser and the other to SerializedMessageWriter. Each also casts `first` to EventSink. LazyValue is generic, so Kotlin rejects the raw cast `as LazyValue`. The compiler needs type arguments there.

The smallest fix is a star projection, LazyValue<*>. getValue() then returns a nullable Any-like type, and the existing cast to JsonFormat narrows it exactly as it is meant to. I could write LazyValue<JsonFormat> instead, but because of erasure that would be an unchecked cast and would earn a warning without adding any safety. Only the star projection is needed, and nothing else in the class has to change. If `second` holds something that is not a JsonFormat, the JsonFormat cast still fails at runtime, the same as before. A test should build the handler and the adapter from a pair whose second value lazily produces a JsonFormat and check that both are built without a ClassCastException.